The message classes still use the old base-class names: the unknownFields field, computeSerializedSize, seek and parseUnknownField. The base message class and input reader have renamed these members. VideoErrorInfo and its sibling messages need to follow the new names so they compile again and keep round-tripping unknown and invalid enum values.

VideoErrorInfo's constructor nulls unknownFields and sets cachedSize to -1. It overrides computeSerializedSize, which starts from super's value. In mergeFrom, an invalid enum value for errorCode is handled by seeking the input back to the saved position and passing the raw field to parseUnknownField. The default branch returns when super.parseUnknownField reports false. The base class and reader now probably call these unknownFieldData, computeSize, rewindToPosition and storeUnknownField. In that case the overrides and calls stop matching, and the class no longer compiles.

I am renaming only, with no change to behaviour. Keeping old-named shims in the base class would spread the two names further, so I am not doing that. VideoLoadInfo, VideoRequestInfo, VideoStateInfo, VideoEventInfo and ProtoEntry need the same edits. Other generated messages probably do too and still need a look. The test should check that an out-of-range errorCode comes back after a parse-then-write round trip. It should also check that the computed size matches the number of bytes written.